The coroutine job classes hand their untyped D arguments straight into the continuation type with raw casts. They also declare the unit value and suspension marker through narrow local types. A bad argument fails with an opaque ClassCastException at the cast site. I want every such job to do this conversion in one consistent way.

Right now MarkOnboardingShownJob.D takes obj2, casts it directly to bj.e_2 and builds the job from it. It stores xi.n_2.a in a local typed xi.n_2 and passes that to n. In n, COROUTINE_SUSPENDED sits in a local typed cj.a_2 that nothing reads. The same shape repeats across the sibling jobs: NavigateHomeJob, UpdateStateCoroutine, FaceEventSender, the EditBackgroundFragment coroutines and others. Each one casts the continuation to bj.e_2 by hand, and most also cast the scope to wj.b0_2.

I'll route the conversion through bj.e_2.of, and wj.b0_2.of where a scope exists, so the logic lives in one place and not in scattered casts. What of does on a wrong type still needs a look. I'll type the unit local as kotlin.Unit and the suspended marker as Object, since both are only passed along or ignored. That probably relies on xi.n_2 being assignable to kotlin.Unit, which I should confirm.

This job takes no scope, so only the continuation changes here. Behaviour should stay the same: D still calls n with the unit and returns that same unit. A test should pin that return value. It should also check that the "snap_edit" preferences write still happens.